Every HTTP call in the app goes through a helper class from the okhttputils package called `b_2`, with one-letter methods such as `b(url)`, `a(url)`, `a(context)` and `a()`. Nobody can tell from a call site whether it starts a POST or a GET, initialises the library, or fetches the shared instance. In the work-letter requests this makes delete, save-draft, issue, approve, receive and the others hard to read and review.

We want each call site to state its intent by name, with no change to what any request sends or how it behaves.

In this enum every request method builds a JSON params object, logs the URL and params, and then calls `b_2.b(url)`. The chain continues with `.c(180000L).b(180000L).a(180000L)`, which are probably the timeouts, then `.a(this)`, which is probably a tag. After that `.h(params.toString())` supplies the body, and `.b(...)` fires the request with an `HttpCallbacks` or `EditHttpCallback`. There are nine such call sites: delete, the list request, look, save draft, issue, approve, save mnosr, receive and delete file. The approve call splits the chain across lines differently, but its shape is the same.

The readability problem sits in the entry class, not in these methods. `b_2` overloads `a` for three unrelated jobs. Elsewhere, `a(this)` initialises the library, `a()` returns the instance and `a(url)` starts a GET, while `b(url)` starts a POST. A reader can only work out which is which by matching them against other call sites. For example, the `post` helper in `HttpRequests` goes through `b_2.b`, and its file-download helpers go through `b_2.a(url)`. So `b_2.b(url)` here starts a POST, and it becomes `OkHttpUtils.post(url)`. `b_2.a(url)` elsewhere becomes `get`, `a(context)` becomes `init`, `a()` becomes `getInstance()`, and `d()` on the instance becomes `getOkHttpClient()`.

I could add a thin wrapper of our own with readable names and leave `b_2` in place. That would only add a layer over a class we already call everywhere, and it would leave two ways to do the same thing. Renaming the entry point itself is simpler. Because the old class name goes away, every importer has to move in the same change or the build breaks. That covers this file, `BaseApplication`, `HttpMgr`, `HttpRequests`, `VisaApplyHttp` and any remaining users, so I still need to search the project for `b_2` references.

I am deliberately leaving the rest of each chain alone. The builder methods `c`, `b`, `a`, `h` and the final `b(callback)` belong to the request builder types, not the entry class. Renaming them would widen the change to every builder and callback path, and each one would need its own behaviour check. The timeout values of 180000L, the tag, the body and the callback objects stay exactly as they are. So does the `try`/`catch` that prints the stack trace. The only difference at each site is the name of the first call.

The overload ambiguity is the one edge case that needs care, though not in this file, which only ever used `b(url)`. Elsewhere, `a(url)`, `a(context)` and `a()` must each go to the right new name. If a GET site were mapped to `post`, it would still compile and then fail quietly at runtime. Import lines also need checking: `com.lzy.okhttputils.d.h` in `HttpMgr` is a separate import and stays as it is.

A test should confirm that each work-letter method still issues a POST to the same `ApiUrls` endpoint, with the same JSON string as the body and the same callback wrapper. A mock server or an intercepted client would show this. It should also confirm that the enum instance is still passed as the tag, so that cancelling by tag keeps working. Beyond that, a clean build with no remaining `b_2` imports anywhere shows the rename is complete.